The book detail screen's tests only check what a book shows and that its audio plays. Nothing checks what a reader does from that screen. Two flows have no coverage. One is adding a book to the book car: a guest must be sent to log in, and a logged-in member's car must actually gain the book. The other is collecting a book: it should then appear in "my collection", be addable to the car from there, and be deletable after a confirmation, leaving an empty-list message. These are core borrowing actions, so a regression in either would go unnoticed today.

Right now this test class has its own private `openFromHome` helper. It starts the main screen, clicks a cover in `home_coverflow` and follows the result to `BookInfoActivity`. There are three tests. One checks title, price, stock, cover pager, author, publisher, catalog, abstract and a single comment. One drives the audition popup and checks that the Cantonese track's `MediaPlayer` reaches STARTED. The third builds an Intent by hand for C0004 and checks the "no audio" tip and the empty-comment text. None of them touches `abi_LAY_add2car` or `abi_CHK_collect`, and that is where the gap is.

I also need the same "open a cover from home" step with a logged-in main screen, and the shelf, address and rules tests being written alongside want similar navigation. So I'm replacing the private helper with a shared `openCover(MainActivity, int)` in the base class, taking an already-started main screen. Then I can write `openCover(startMain(), 1)` for a guest and `openCover(startMainAs(HONG), 0)` for a member. Keeping the helper local and adding a logged-in variant would duplicate the coverflow click in every class.

The no-audio case doesn't need its own test, because it only needs any context to build the Intent. I fold it into the detail test and build the Intent from the open `info` activity, so it no longer reaches for `RuntimeEnvironment`. In the audio test I make the `DataSource` once and compare players against it. I drop the `isShowing` check and the "player was not given" null assertion. The list lookup on the popup and the `played.getState()` call would fail anyway if either went wrong. I accept that I lose the friendlier message.

The car test needs to cover both sides of the login gate. As a guest, tapping add-to-car must lead to `LoginActivity`. As HONG, the same tap must show "添加成功", and the stub server's car for user "2" must read `[C0001]`. The cover at position 0 is 颜色的战争 and HONG is user "2"; I'm fairly sure of both, but I still need to check them against the stub data. Asserting the server state, and not only the tip, is what pins down that the request really went out.

Collection is harder. The collect checkbox probably writes to the local `collection` table through `DataBaseManager`, and that write may only land later or when the detail screen goes away. So for that test I drive the detail activity through an `ActivityController`, then pause, stop and destroy it. After that I poll with `waitFor` until `queryAll("collection")` is non-empty. A fixed sleep would be flaky, and reading the table right away might race the write. Then, from 我的 → 收藏, the list must hold exactly one row titled 颜色的战争. Its add-to-car button must give `[C0001]` in user 2's car. Toggling edit mode must flip `gTV_rTool` to "完成". The delete button must ask "是否删除-颜色的战争", and confirming with the second dialog button must report "删除成功" and show "你还没有收藏记录". I end by waiting until the table is empty again, so the deletion is checked in storage and not just on screen.

Beyond the base-class helpers (`openCover`, `nextController`, `tapMe`, `row`, `cart`, `waitFor`, `tip`/`clickTip`), I need to make sure HONG starts each test with an empty car and no collections. Otherwise `[C0001]` and the single-row count won't hold. That reset probably belongs in the base setup and still needs a look.